The BMI calculator test currently signs in on its own and opens the calculator screen directly. That skips the way a member actually gets there: the BMI key on the home grid, then the BMI introduction and its calculate button. A break anywhere along that route, such as a wrong key, a missing navigation or a lost token after home sign-in, would go unnoticed. The test should reach the calculator the way a member does, starting from home, and still check that the saved record lands in the BMI history.

Today the test gets a token from LifestyleJobs.signIn() and builds CalculateBmiActivity with no intent. It never touches the home screen, the "bmi" grid key or IntroduceBmiActivity, so it only covers the calculator in isolation. The sibling tests for the health profile and for calories are getting the same treatment: each will open home, tap a grid key and follow the started intents. This one should match them so the BMI job is checked from the member's point of view.

I plan to open home with HomeJobs.openHome using the demo credentials. I will then read the access token from SharedPreferencesUtil's "access_token" entry rather than signing in a second time, so the history check uses the session home created. Next I tap the "bmi" key on HomeJobs.homeTab(home) and build IntroduceBmiActivity from the intent home started, via HomeJobs.started. After that I click intro.binding.btnCalculate and build CalculateBmiActivity from the intent the intro started. Building each screen from the real started intent is the point. Building them bare would pass even if a key or button pointed at the wrong class, and probably HomeJobs.started fails when no matching activity was launched.

Home stays open across the test, so I need an @After that calls HomeJobs.closeHome() to keep state from leaking between tests. The history count still has to be taken after sign-in and before the save, and the rest of the test stays as it is: typed weight and height, save, and a check that the history grew with the computed score. The class doc should say that the flow starts at the home grid's BMI key. I still need to check whether LifestyleJobs is used anywhere else in this file before I drop its import.